Several callbacks and handlers tied to the device filter screen read `DeviceFilterActivity.counter` into a local that is never used. This adds noise and an apparent dependency on that static field. They should stop reading it, with no change in behavior.

In `PermissionResultCallback`, both `onFailed` and `onSuccess` begin by copying `DeviceFilterActivity.counter` into a local `i`. Nothing uses it. `onFailed` goes on to build an `APPLICATION_DETAILS_SETTINGS` intent from `this.activity`, and `onSuccess` calls `openScanActivity(this.product)`. `ProductSelectHandler` and `FilterDeviceAction` do the same thing in each switch branch. These reads make it look as if the static counter affects permission handling and adapter creation, when it does not.

I'll delete these dead reads rather than try to use the value, since no branch has any logic that depends on it. Reading a static field should have no side effects. Still, `DeviceFilterActivity` probably needs a look for a static initializer the reads might trigger, and for any remaining users of `counter`, which may now be unused entirely. Tests should confirm that granting permission still opens the scan screen for the chosen product, that denial still opens the app details settings, and that the adapter and settings actions behave the same as before.